The save-data class has public methods with parameter names that say nothing about what they hold. Examples are `n` for a count, `n` again for a score, `id` for a preference key and `t` for an on/off flag. Anyone calling `loadLevelData`, `setLevelValue`, `setSoundEnabled` or `setMusicEnabled` has to read the method body to learn what each argument means. The doc comment repeats the same opaque names. I want these parameters, and the comments that refer to them, to use descriptive names. Behaviour must stay exactly the same, so the API can be read from its signatures.

At the moment `loadLevelData(String key, int n)` allocates an int array of length `n` and fills it with -1 to mark levels as unplayed. Its doc comment talks about "n" needing to be at least 1. `setLevelValue(String id, int index, int n)` looks up the stage's array in `levelScores` under `id`. If the index is in bounds and the score differs, or the next level is still locked, it stores `n`. It then raises the next entry from -1 toward 0 and writes the array as CSV to preferences under `id`. The sound and music setters each take a boolean `t`, compare it with the current field, assign it, and flush.

The problem is naming only. In `setLevelValue` the `n` is a score value, but in `loadLevelData` the same name means an array length. Calling the first parameter `id` hides the fact that it is the same preference key that `loadLevelData` calls `key`. Unifying these under `key` makes it clear that both methods address the same storage slot. I'll call the length `count`, the score `value`, and the booleans `enabled`. In the comments I'll swap "n" for "count" and "id" for "key", and "sets value at index to number" becomes "sets value at index". None of the new names collides with a field in these methods. `soundEnabled` and `musicEnabled` differ from `enabled`, so no `this.` qualification is needed, unlike the constructor and setters in the counter class being renamed alongside this one.

I could go further and rename the fields, or tidy the long condition in `setLevelValue`. I won't, because this pass is meant to be free of behaviour change and the condition has subtle precedence. Inside the parenthesised group, `!=` is combined with `||` against an `&&` pair, and I need that to stay exactly as it is. Java parameter names are not part of the binary interface, so callers don't need to change. Still, I should probably grep for any reflection or documentation that refers to the old names.

No new tests are strictly required, but existing tests should still pass. A useful check is that `setLevelValue` with an unchanged score still writes when the next level is -1, and skips the write otherwise. Another is that a stored score is never lowered when the next level is unlocked. The flags should persist only when their value actually changes. `loadLevelData` with a count of 0 should still fail in the way its comment describes.